The queue's drag-to-reorder helpers and the queue item menu are still written against the standalone CurrentQueueAdapter. The queue list actually uses its own inner adapter, which persists moves with its own copy of the logic. Moves and menus should work with the adapter the list really uses, through one shared path.

Right now moveQueueItemTask looks up the current queue, returns early if there is none, and calls moveTrack with the positions converted to Long. Because it takes a CurrentQueueAdapter, the list's QueueListAdapter cannot call it. So onMoveItem repeats the same lookup and moveTrack inline. The file also imports withContext, Dispatchers, LoadPlaylistContinuation and HttpUtils, so the function probably does more after the move that the inline copy skips. That needs a check.

I'll retype the parameter to CurrentQueueListFragment.QueueListAdapter and have onMoveItem call this function, instead of keeping two adapters alive. enableSlidingPanelTouch and the cast in MultiActionClickListener need the same retype. Both read adapter.activity, so QueueListAdapter's activity has to become a public val. A null activity or slidingPanel still throws there. A test should show that a move reaches moveTrack with the right playlist id and positions, and that nothing happens when there is no current queue.